The list adapters built on SimpleRecAdapter override and call single-letter members: b() for the row layout, a(view, viewType) for creating a holder, d for the backing list and d() for the click callback. Reading any adapter means remembering which letter does what, and the comments in ReceivingAddressAdapter have to explain "b and a" in those terms. The base adapter's members should carry descriptive names: getLayoutId, newHolder, data and getRecItemClick. Every adapter, this address list included, should use those names with its behaviour left exactly as it is.

ReceivingAddressAdapter overrides b() to return R.layout.item_address and a(view, viewType) to delegate to newViewHolder. onBindViewHolder reads the row's AddressModel from the inherited list d. The long-press and tap listeners check d() for null and, when it is set, forward position, the address, 0 and the holder to onItemLongClick or onItemClick. The comment above them describes this flow using the opaque names. Nothing here is broken. The problem is purely readability, because the base class members are single letters.

The fix is a straight rename in the base class. That means getLayoutId for b, newHolder for a, the field data for d and getRecItemClick() for d(). Every subclass has to follow, so this adapter, OrderListItemAdapter, ShopCartAdapter, HomeFindTypeAdapter, CommodityAdapter and probably other adapters I still need to search for all move together. Otherwise the @Override annotations stop compiling. One option is to keep the old letters as deprecated aliases, but that would leave two names for every member and invite drift. A clean rename is simpler. Keeping the aliases could also make a stale override quietly stop being called, because @Override would no longer catch it. The comment in this adapter gets reworded to name getRecItemClick, onItemLongClick and onItemClick. The null-guard behaviour stays as it is, and the long-press handler still returns true.

I need to check that the field d is not shadowed by a local variable, and that the names data, newHolder and getRecItemClick don't clash with anything the subclasses already define. Tests should pin down that the row layout is still item_address, that a tap and a long press with a callback set deliver the same arguments, and that with no callback set neither of them does anything.